JobCreator, which builds a local hailed job at the driver's position, still uses the old zone lookup and the old location-source account. Those APIs are being replaced across the app. It needs to move to the current ones so it keeps compiling and keeps working: naming the job by its zone, and passing the right maps proxy identity for reverse geocoding.

Today JobCreator asks the trip session for a MicroZone through findZone, using a MicroPoint built from the driver's point. It formats "id, name" from that zone. Before reverse geocoding it also builds MapsProxyMeta from the connection service's location source accountId. The zone lookup is moving to GeoZone, served by the trip session's getZoneAt. The maps proxy identity now comes from the connection service's settings as mapsProxyId. Other callers are moving to similar accessors, such as getConnectionService().getSession() and getServerConfig(). That makes this a rename-and-redirect, not new behaviour.

I keep the null check and the "12, Airport" formatting unchanged. That only works if GeoZone still exposes id as an int and name, which I still need to confirm. Points without coordinates still skip geocoding. A test should pin down that a point inside a zone yields "id, name". It should also check that the geocode request carries the settings' mapsProxyId.